When the app isn't running and a push arrives, tapping its notification opens the chat with the sender. If the server answers slowly, the chat opens without the notified message. The chat should show that message once the inbox is cached, however slow the server.

The notification starts the splash, then home, then the chat with Anna. The title appears, so the chat itself is opened correctly. Its history probably comes from the cached inbox. With a slow server the chat likely reads that cache before the inbox refresh has finished, shows an empty list, and is not filled in afterwards. I could delay the hand-off to the chat until the refresh returns. I'd rather have the chat fill or reload its history when the cache is ready, because it is already on screen and the user sees the right title straight away. I still need to look at which of these fits the current flow.

A reload replaces the adapter's rows. A send response that arrives afterwards must then update its own row, and skip the update if that row is gone. So Chat's update should find the message's position rather than write to whatever row is last.

The test makes the server answer late, with a delay of 300. It waits for the chat title, then checks that the history holds exactly one row with the text "hi". Checking for exactly one row also catches the message being added twice.